DeckCompletionHandler sizes its review-entry list through an opaque helper, j2.n_2.q0. Its meaning is unclear to anyone reading the code. The code should use the standard Kotlin collection helper for this, as the other quiz handlers do, so the behaviour is plain and kept consistent.

When a flashcard deck finishes, DeckCompletionHandler builds an ArrayList of correction entries. Each card becomes one entry with no chosen answer, the flag set to true and an empty string. The initial capacity comes from j2.n_2.q0(cards). That name tells a reader nothing. They have to assume it returns the collection's size, or some default for a plain Iterable. The same unclear helper sits in RewardEarnedListener, ReviewSessionStarter and SubmitQuizHandler. Those handlers are being moved to kotlin.collections.CollectionsKt, so this one should match.

The clear replacement is CollectionsKt.collectionSizeOrDefault(cards, 10), with the import added. That is what the sibling handlers use. I keep the ArrayList and the iterator loop as they are rather than rewriting them, so only the capacity hint changes. Capacity never changes the list's contents. A test should pin that a deck of N cards, including an empty deck, still yields exactly N entries with the same fields.